Across the CMP module, calls to OTLogger.log pass log levels as bare integers such as 6 and 3, which are hard to read and easy to get wrong. The levels should read as the standard Android log-level names so intent is clear at each call site, with no change in behaviour.

In OneTrustCmp, the JSONException handler that catches failures while updating the SDKs of a group calls OTLogger.log with the literal 6. Other classes do the same thing, using 6 for errors and 3 for debug messages such as the "activeprofileId = ..." lines. A reader has to remember the android.util.Log numbering to know that 6 means an error. I'll import android.util.Log and pass Log.ERROR here, since that constant equals 6, and use Log.DEBUG wherever 3 is passed. This keeps the emitted level identical. I prefer the framework constants over defining our own in the logger, because OTLogger's level argument already follows the Log numbering, and a second set of names could drift from it.

The same swap has to happen in the other classes that call OTLogger.log with raw numbers. That includes AuthenticatedConsentFlow, SubgroupConsentClickListener, VendorDetailTVFragment and ConsentManager. Helper calls that pass the level positionally, such as u2.a(..., 3, ...), probably need a look too. Nothing changes at runtime, so existing tests should pass unchanged. A logging test could assert that the JSON failure path still logs at level 6 under the "OTCMP" tag.